The admission-ticket tests skip the way people actually reach tickets. They build intents by hand and launch TicketListNewActivity and TicketDownloadNewActivity directly, and the offline-ticket test even hardcodes a signId and exam id. Because of this, a broken "准考证" shortcut on the exam tab, or a list row that passes the wrong extras, would go unnoticed. I want these tests to walk the real path: exam tab, then tickets, then the ticket, or the teacher's student list and then a student's ticket. They should also check what the screens actually show, such as the offline exam's time slot and each exam's sign-up counts.

Right now `tickets()` in the tickets test starts TicketListNewActivity with a bare intent built from RuntimeEnvironment's application. A comment notes that the exam tab's "准考证" shortcut is what really opens it, but nothing exercises that shortcut. The offline test is further removed still. It builds a TicketDownloadNewActivity intent by hand with signId 5002 and id "202". So the list row that would hand over those extras is never used, and if the app passed the wrong ones, the test would still pass.

The cure is to start from the exam tab. ExamKit already offers `examTab()` and a `tap(screen, text, Class)` helper, and the sibling test classes (online exam, sign-up, exam news) are moving to the same style. `tap` clicks a label and returns the activity that the click started. This one helper replaces the click-then-`next` pairs everywhere in this file, so the static import of `next` and the RuntimeEnvironment import are no longer needed. The Intent import may be unused as well, which still needs a check.

I want `tickets()` to do more than open the screen. It should also wait until the list has loaded, and it will use the winter exam "2023年冬季音乐统考模拟考试" as the marker. Both roles see that exam. The student's test already waited on it, and the teacher's list shows it as well, with one sign-up. This moves the `shows` call out of each test and into the helper. As a result, the teacher test no longer needs its own wait on the spring title. It can simply assert that the spring title, "已报2人" and "已报1人" are all present. That also confirms that the counts for the two exams are kept apart.

The offline test then becomes: tap the winter exam in the student's ticket list and expect TicketDownloadNewActivity. Because the row supplies the extras, the test now checks that the list wires each row to the right ticket. I am also adding the slot string "12-16 09:00-12-16 11:30" to the assertions. The venue name, address and phone alone do not prove that the time range is formatted and shown, and that range is something a candidate really reads. This string is exactly what the fake backend's winter-exam data should produce, so it fixes the format in place.

There are edge cases to watch. `tap` has to wait for the next activity to start, because the ticket list and the student list load asynchronously. The `shows` calls stay after each `tap` for that reason. The teacher path goes list, then SignUpListNewActivity, then a student's ticket "ZK2024040002". Here `tap` on "张雨桐" has to hit the student row and not a subject label. The student-side check that "扫一扫" is absent from the online ticket stays as it is.

In the end the tests should pin down four things. First, the exam tab shortcut reaches the ticket list. Second, each exam row opens its own ticket with the right number and venue details. Third, a teacher's row opens the sign-up list and not a ticket. Fourth, the online ticket has no scan action while the offline ticket has one, and the offline ticket's "已完成本场考试" still gives its toast.